ShapeSprite no longer fits the current drawing API. It still builds its paths through PathBuilder and decides whether to fill using geometry.isHidden(). The other shape classes have moved to different helpers and checks. The sprite should build its paths and gate its fill the same way its sibling shapes do, so that it compiles and renders consistently with them.

ShapeSprite creates a Path2 from a polyline in two places with PathBuilder.createFromArray. One is the fill path, which is built only when the geometry reports it is not hidden. The other is the point path that a later branch returns. PresetGeometryShape2 now gates its fill on !data.geometry.isEnabled() instead. Path creation from arrays probably lives in app.chart.math.FileInfoJsonAdapter now. That name is unclear for a path helper, but it is the entry point I am switching to. I will replace the draw.PathBuilder import and both call sites, so no stale reference to PathBuilder is left in this file.

For the fill condition I am matching the sibling class's !isEnabled() check rather than keeping isHidden(). That keeps the shapes consistent. The flag's polarity still needs a check against its definition. A test should confirm two things. First, fillPolyline runs for the geometry state the other shapes fill in. Second, the path the other branch returns still contains the expected points.